The board's state field is called prevState, but it holds the state the board is in right now, not an earlier one. Tests and rendering code that read it look as if they are checking history. It should be renamed to say what it means, and the purchase tests should follow, so that readers stop misreading their waits.

The PurchaseTest waits on screen.board.prevState reaching 1 or 2 after a key press. StoneLevelScreen reads the same field to decide rendering: it draws reachable tiles and the selected stone when it is 2, and it releases markers when it is 2. In both places the value is the board's live state, the one setState changes, so "prev" misleads the reader. I am renaming the field to currentState, and some other unclear names on the board, tiles and game state get clearer names in the same pass. I am not adding an accessor, because every caller already reads the field directly.

It is a pure rename, so the conditions and values stay the same. Every reader has to move at once: PurchaseTest, PlayTest, the Emulator helpers select and endOfTurn, and the switch statements and checks in StoneLevelScreen. Any other place that reads prevState still needs a search. The existing tests already cover the behaviour. They should pass unchanged apart from the new names, and that shows the rename kept the state transitions as they were.